Dragging a piece and releasing it outside the two grids misbehaves. This includes below the rows, left of the left grid, past the right grid, above the top, and even outside the window. A held piece can also be left dangling when a new game starts. In all these cases the piece should simply return to where it came from, and a new game should leave no held piece behind.

On release, the timer task only checks `dragGetCoor.x/tw<4` for the left grid and `dragGetCoor.x/tw>4` for the right one. It then indexes `wallPaper` or `cellPicture` with `(dragGetCoor.y-th/2)/th` and `x/tw` (or `x/tw-5`) without any other bounds check. A y below the sixth row, a negative x or y, or an x beyond the right grid therefore produces an out-of-range index. Small negative x values also truncate to column 0 and get misread as the left grid. I will compute one `inRows` check: y must be non-negative and the row must be under 6. I will also require x to be non-negative for the left grid and `x/tw<9` for the right grid, so any other release falls through and the piece stays put.

The release code also dereferences `dragAndDrop.image` without checking `dragAndDrop` itself. The tick runs on the timer thread while `actionPerformed` resets the grids from the event thread. I will make `actionPerformed` synchronized and wrap the tick body in `synchronized (trefle)`, so a reset never happens mid-tick, and I will add a null check on `dragAndDrop`.

Tests should pin down two things. First, four out-of-grid drops leave `cellPicture[0][0]` unchanged. Second, a press followed by four new games and then a release puts nothing into `wallPaper[2][1]`.